The MPR report download screen has three problems. A failed download leaves behind an empty or partial file in the app's storage folder. The user gets no message that anything went wrong. And tapping to open a downloaded report often finds no spreadsheet viewer. A failed download should clean up after itself and tell the user. The finished file should open in a normal Excel-capable app.

Before starting the download, the activity creates the ejan directory on external storage. It then calls new FileOutputStream(outputFile) and never closes the stream, so a file handle leaks. When the download fails, onError only hides progressBar and txt_download. The file stays on disk and the user sees nothing. A later tap would open a broken file. The view intent also uses "application/ms-excel", which is not the registered MIME type, so apps probably don't match it. The correct type is "application/vnd.ms-excel".

I'll close the stream right after creating it. Because close() throws IOException, the catch widens from FileNotFoundException, and the import changes to match. To delete the file in onError, the anonymous listener has to capture outputFile, so the local becomes final. I prefer deleting in onError over skipping the pre-creation, because I'm not sure the download library is fine without the file already existing. The toast uses MprDawnload.this as its context, since the callback is anonymous. To test: a failed download should leave no file in ejan/ and should show the toast. A successful download should open through ACTION_VIEW with the vnd.ms-excel type.